The result screen calls the ads library through unclear short names like MobileAds.a, adView.a and a listener method a(), imported from odd packages such as z1 and d2. It is hard to read, and it does not match the public Google Mobile Ads SDK. The screen should initialize ads and load its banner through the SDK's documented API, in line with the start screen.

Right now ResultActivity imports AdRequest and MobileAds from z1 and OnInitializationCompleteListener from d2. It calls MobileAds.a with a listener whose callback is a() and takes no arguments. It builds the request with new AdRequest(new AdRequest.Builder()) and hands it to adView.a. None of these names says what the call does. AdView already comes from com.google.android.gms.ads, so the file mixes two naming schemes. I am switching everything to the documented com.google.android.gms.ads types. That means MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The request comes from new AdRequest.Builder().build() and goes to adView.loadAd.

Behaviour should stay the same: initialize, then request one banner for R.id.adView. The init callback stays empty. StartActivity gets the same treatment for its interstitial load, show and callbacks. The build dependencies probably need a look to make sure the real SDK artifact is on the classpath. e.g_2 as a base class is unclear, and I leave it alone. A test should check that the activity starts and that a banner load is requested on adView.